In the message-sync response handler of SyncMessages, the local variable holding the server's response text is named response1. The name hints at a numbered sibling that does not exist and says little about what it holds. Readers should be able to tell at a glance that it is the raw response string.

Inside the try block, when resObj.getData() is not null, the code casts the data to a String and stores it in response1. That value is then passed straight to SyncMessagesUtil.parseResponse together with currentuser, chid, msguid, the time bounds and the various flags. The trailing "1" reads like a leftover from a copy or a clash with another response variable. It makes the handler harder to scan, especially with the long parseResponse argument list.

I am renaming it to responseString, which describes both its content and its type, and updating its single use in the parseResponse call. This is a pure rename. The cast, the null check, the argument order and the updateMSGLastModified call that follows all stay the same, so behaviour does not change. I still need to confirm that responseString does not shadow another variable in the enclosing scope. The existing compile and sync tests are enough, and no new test is needed.